Titan code is full of unchecked casts to BaseTitanEntity: in the leg sound-keyframe handler, and in the drop beacon's titan-type selection. They add noise and compiler warnings, and they hide type mistakes. Titan types and animation callbacks should be typed precisely enough that no cast is needed.

The legs controller is an AnimationController<BaseTitanEntity>. Its sound keyframe handler still casts event.getAnimatable() to BaseTitanEntity before passing it to TitanClientEffects.onSoundKeyframe. The controller's generic parameter should already give the event's animatable as BaseTitanEntity, so the cast adds nothing and can go. The drop beacon has the same problem at a larger scale. Its switch casts every ModEntities titan registration to EntityType<? extends BaseTitanEntity>, and a comment there admits the casts rest on an assumption rather than on the types.

I'd rather fix the types at their source than suppress warnings at each call site. Suppression would leave the assumption unchecked. Once the registrations carry concrete titan entity types, the beacon's switch type-checks directly and the ION_TITAN default still applies to any class not listed. The registry side still needs a look to confirm every titan entry is declared that way. The check that matters is compilation: with the casts gone, the build should fail if any registration is not typed as a BaseTitanEntity subtype. Leg footstep sounds should still play as before.